Patients cannot see their finished consultations under "my medical records", and they have no way to rate a consultation once it is over. Ending a consultation also records nothing about which channel the end request came from. We want a per-user list of completed consultations for a given platform, a way for patients to evaluate a consultation, and the end-of-consultation call to take the channel source into account.

Today ConsultingService has endConsulting(Long id). The implementation looks up the ConsultingEntity by id, sets its chat state to END_CONSULT and updates the chat list. It has no idea whether the end came from the customer-service side or the patient side. Nothing on the service lets a patient list their ended consultations or submit an evaluation. So I am adding a channelSource parameter to endConsulting and two new methods. The first is getIsEndConsulting, which takes a request VO with appCode validated non-empty and userId validated non-null. It returns a list of QueryHistoryAskVo so it can reuse the existing history-ask shape and not need a new result type. The second is evaluationConsulting, which takes a UserEvaluationConsultingReqVo.

I prefer a String channelSource argument to a separate endConsultingByUser method. One entry point keeps the transactional end logic in one place. Every caller of endConsulting, probably the controller and any internal callers, has to be updated to pass a source, and I need to check each of them. The implementation will likely use the evaluation label mappers to store the chosen labels against the consultation. Tests should check that getIsEndConsulting returns only ended consultations for the given user and appCode. They should check that an evaluation stores the star level and labels and is tied to the correct consultation. They should also check that endConsulting still sets END_CONSULT whatever channelSource is passed.